The AppLovin native adapter frees its loaded ad through a view hook named `reportAdLoad`, which reads like load reporting rather than teardown. Its nullable listener also no longer matches how the inline ad request is being typed. The native ad should clearly be released when its view leaves the screen, using the same detach hook the other adapters use. The listener should be treated as always present.

Right now, `inflate` casts the loaded object to a `Pair<MaxAd, MaxNativeAdView>` and registers `nativeAdView.reportAdLoad { MaxNativeAdLoader(unitId, context).destroy(ad) }`. The comment has to explain that the ad is released "when reportAdLoad runs this block", which shows the name hides the intent. The other adapters are moving to a view hooks package: the AppLovin banner uses `onAttached` for its shown callback and `MetaBanner` uses `onDetached` to destroy its `AdView`. So I'll import `viewhooks.onDetached` here and hang the destroy call on it. I keep the existing approach of a fresh `MaxNativeAdLoader` for the same unit id, and I reword the comment to say the ad is released on detach. A bespoke attach-state listener would only duplicate that shared hook. One edge case needs a look: if the view is detached and then re-attached, for example when recycled in a list, the ad would already be destroyed. I should check whether `onDetached` fires once or on every detach.

The listener becomes a non-null `MultiInlineListener` in `requestAd` and `createNativeAdLoader`. Pangle and the banner adapter make the same change, so the shared inline ad interface probably changes too, and every override has to match. Any `?.` calls on the listener inside the loader setup need checking and can probably become direct calls. A test should confirm that detaching the returned view calls `destroy` with the loaded ad for this unit id, and that a load still reaches the listener.